The generated data-binding implementation classes, such as ActivityPortraitBindingImpl, call and override base-class members under one-letter names: m, p, o, n and h. These names don't match the data-binding base class the project builds against. The classes are hard to read and likely won't compile or bind correctly. I want every binding implementation to use the base class's real member names while keeping the same behaviour: map the views, tag the root, request a rebind, report field changes and execute bindings.

Right now the constructor builds its bindings array through m(bindingComponent, root, 90, sIncludes, sViewsWithIds) and then calls p(root). invalidateAll sets mDirtyFlags to 0x1L and then calls o(). The class overrides n(...) to return false and h() to reset mDirtyFlags to 0. In ViewDataBinding, these correspond to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Because they are protected hooks, I should probably rename the overrides rather than add wrapper methods. With a wrapper, @Override n/h would either fail to compile or never be called by the framework's rebind pass. So I'm renaming each call site and override one-for-one and leaving the bodies unchanged. That keeps the slot count of 90, clearing the tag on portraitActLay before the root is tagged, and releasing the lock before requesting a rebind.

The same renames apply to the other binding implementations: ActivityEdit, ActivityShareImage, FragmentNatureEditorFrame and FragmentSingleFrameBindingLand. Comments that mention the old names, like the ones about o() running outside the lock, get updated too. Any other Impl classes probably need the same treatment, and I still need to grep for stray calls. A test should inflate each layout through its binding and check three things: the root's tag is set, executePendingBindings leaves the dirty state cleared, and hasPendingBindings is true right after construction.